When a random game is closed and the player presses OK on the closing dialog, they rejoin the queue, but the screen can fall back to the start state instead of showing "searching" with a stop control. The screen should say that the player is searching again.

Right now setStartUI resets flags such as searchingOpponent at once and posts its view changes through uiHandler. setGameQueueUI, which is reached from the dialog and from start paths, uses getActivity().runOnUiThread. When both run in sequence on the main thread, runOnUiThread probably executes the queue UI immediately. The start UI, which is still waiting in uiHandler, then runs afterwards and overwrites the title and the queue controls. The result is a player who is in the queue while the screen shows the start state.

I will post setGameQueueUI's runnable through uiHandler.tryToPost instead. Both updates then go through the same handler in the order they are called, and the later call wins. I keep the isAdded check. I still need to look at whether tryToPost drops posts while the handler is paused, and whether that matters here. I will also update the doc comments. A test should click OK on the closed-game dialog, idle the looper, and assert that the user is back in the server's random queue, that tv_title shows "searching" and that tv_queueControls shows "stop".